Several frames build help windows and file choosers by passing bare integers such as 1, 2 or 3 to the constructor. Nobody can tell which help page or chooser layout a call means without opening the class. We want each call site to say what it requests by name, so the code is readable and a renumbering cannot silently break it.

In SettingsPanel the settings-file chooser is built as JTFileChooser(settingsPath, 2, …) and the help frame as HelpFrame(this, 1). The help calls across the app use 0 through 4 in the same way. Elsewhere a chooser is passed JFileChooser.FILES_AND_DIRECTORIES, a JFileChooser constant that only happens to share a value with a JTFileChooser mode. I am giving HelpFrame named selectors (SPECIAL_KEYS, SETTINGS, GENERAL, ANALYSIS, ETHOGRAM) and JTFileChooser a TALL mode. Then I replace each literal with the name whose value matches it, so the numbers stay the same and no dialog changes.

I could add an enum, but that would change the constructor signatures in every caller for little gain. Int constants keep things compatible. The same pass also cleans up a few related spots: the APPROVE_OPTION comparison against 0 in EthoFrame, and the static fields reached through an instance in OpeningFrame. I still need to check the other callers of HelpFrame and JTFileChooser and confirm each one maps to the right constant. A test should check that each named constant equals the value its call site used before, and that each help frame still opens the same page.